The member search screen misbehaves around provinces and empty results. Choosing another country keeps the previously chosen province in the search. Picking the country again lists each province twice. When no provinces come back, the screen crashes. Some failed searches show nothing at all. The wanted behaviour: search only with a province that fits the chosen country, list each province once, survive an empty list, and always tell the user when no members match.

In the country picker callback, a countryId of 0 shows mLlRegion and loads provinces. Any other country only hides the row, so mProvince keeps its old value and still goes out with the search. I set mProvince to null in that else branch. The response branch that reads data.provinces appends to the shared mProvinceList without clearing it, so each reload duplicates entries. It then reads mProvinceList[0], which throws when the list is empty. I clear the list before adding. I take firstOrNull() and return early, so nothing is preselected when the list is empty. I keep the shared list rather than giving this branch its own, because later province taps reuse it without reloading.

In the SEARCH branch, the outer condition has no else, so when it fails the user gets no feedback. I add the same "暂无满足您的条件会员" hint there, using the overload without a callback. I still need to check that this overload exists. Tests should pin down several things. Selecting another country sends no province. Two rounds of loading provinces give a list without duplicates. An empty provinces payload does not crash and leaves mTvProvince unchanged. A search that fails the outer check shows the hint.